The standard orders page under the profile's orders screen does not build. Several calls in the fragment use short names that are unclear and do not match any real API: launching the sort collector, starting and stopping the loading shimmer, clearing the filter trigger, setting the no-internet dialog's view, refreshing the list after reconnecting, and logging the screen view. The page should compile and behave properly. It should show the user's orders newest first with a shimmer while loading, and open the status filter sheet when the orders screen asks for it. It should also reload after the connection returns and record a screen-view event. A test should cover the list and the filter.

The fragment is mostly wired correctly. It observes the paging adapter's load state, the sort state from the view model, the shared `mutableLogged` signal from `MainViewModel` that opens the sort sheet, and the network status that drives a non-cancelable no-internet dialog. The problem is a handful of calls with unclear names that do not resolve against the types they are called on. These are `lifecycleScope.g`, `shimmer.b()` and `shimmer.c()`, `mutableLogged.j(null)`, `alertDialog.f(...)`, `adapter.d()` and `analytics.a(...)`. Each one has an obvious intended meaning from its surroundings and its comments, so I am mapping each to the real call rather than redesigning anything.

For the sort collector I use `launch`, matching the collectors around it. The shimmer branches become `startShimmer()` and `stopShimmer()`. The no-internet dialog gets its content through `setView` on the inflated binding root. After reconnecting, the list reloads through the paging adapter's `refresh()`. That call only happens inside the branch where the dialog was showing, so the first "connected" report does not trigger a redundant reload on top of the initial load. The analytics call becomes `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW`, passing the bundle that already carries `screen_class`. That needs the `FirebaseAnalytics` import.

For clearing the filter trigger I assign `mutableLogged.value = null` rather than posting. The observer already runs on the main thread. Clearing synchronously means that when the observer is re-attached, it cannot see the stale value and reopen the sheet, which is exactly what the comment there warns about. This only works if the fragment can reach the field, and `MainViewModel` currently keeps `mutableLogged` private. That has to become public. The test also sets it directly to simulate the orders screen's filter button.

`createBinding` is typed as returning a plain `ViewBinding` factory. `binding.shimmer` and `binding.swipeRefresh` are used as concrete views, so I narrow the return type to `FragmentOrdersStandardPurchaseBinding`. The base class probably derives the binding type from this, but that still needs a look. The binding class itself must expose `shimmer` as a `ShimmerFrameLayout` so the shimmer calls exist, along with `swipeRefresh` and the `rv` list. The adapter also needs a real `OrdersAdapter` built on `PagingDataAdapter`, so that `loadStateFlow` and `refresh()` are available. I am also dropping `private` from the adapter, filter state, dialog, counter, sort options and the `viewModel` alias so a test can inspect the page's state if needed.

On edge cases, `dialog` is a `lateinit` shown from the `mutableLogged` observer. I should confirm it is always created before that observer can fire. Otherwise setting the signal early would throw. The no-internet dialog stays non-cancelable and closes only on a connected status, and I am keeping that behaviour as it is.

The test should add the fragment to the activity the way the orders pager would. It waits until three orders are bound, then asserts they read "Buyurtma №503", "Buyurtma №502", "Buyurtma №501" in that order. Next it sets `mutableLogged` to 0 and waits for the sort sheet's `rv_sort` list to appear in the latest dialog. It then clicks the status at position 2 and waits until only "Buyurtma №501" remains. That pins down the ordering, the trigger-to-sheet path and the status filter reaching the paged list.